Square folder icons with a badge count go wrong after their first draw. When the view redraws, the folder's label under the icon can turn into the badge number, and it is drawn at the small badge-count text size instead of the normal label size. Also, a folder bound with no tag list keeps preview slot and icon sizes left over from an earlier binding, or has none set at all. Labels should always show the folder name at the configured font size, and preview sizes should always match the current width and scale.

In onDraw the label and the count share one textPaint and one path. The label is ellipsized from badgeText and drawn first. The count block then calls LayoutHelpers.setScaledTextSize with 9.0f on textPaint and writes String.valueOf(badgeCount) back into badgeText. badgeText is assigned here and never declared, so it is probably a field. If so, the next draw ellipsizes and draws the count in place of the name. Nothing in the label block sets the text size back, so the label also keeps the 9-unit size. The first draw probably looks right only because textPaint was set up at the label size somewhere else.

My fix has two parts. The count gets its own local, countText, so badgeText still holds the label. The label block sets the size explicitly with LauncherUtils.scaleToDensity(context, 12.0f, settings.fontSize) just before ellipsizing, because the width used for truncation depends on the text size. I could keep a second Paint for the count instead, but setting the size where it is used is the smaller change and matches how the count block already sets its own size.

In the binding method, miniSlotSize and miniIconSize are computed only inside the branch where record.tags is non-null. A reused view bound to a record with null tags keeps stale values, even though items is still replaced. I will compute both on every bind and leave only loadFolderIcons inside the null check. The formulas stay the same, with integer truncation at each step, so contentWidth 84 at scale 100 still gives 25 and 31.

A test should draw a badged folder twice and check that the label text and its text size are unchanged on the second draw. It should also bind a record with null tags after one with tags at a different width, and check that the preview sizes follow the new width.